The settings screen's clear-cache confirmation has no test for backing out. If a user taps the clear-cache row and then cancels, the dialog should close, cached files should stay on disk, and the displayed size should be unchanged. Add a test that checks this.

The settings test already covers the confirming paths, such as logging out through confirm(), but nothing covers declining the clear-cache dialog. A regression there would be bad: a negative button wired to the clearing action would silently delete the cache. The test setup probably seeds a "junk" file in the cache dir, since the row is expected to read "4.00KB". I'll check that before relying on it.

The test clicks rl_clear_cache, takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_NEGATIVE. It then calls TestSupport.settle() so that any posted work has a chance to run. After that it checks three things: the dialog is no longer showing, the junk file still exists, and the right-hand text of the row still says "4.00KB". The check on the label matters because a refresh after cancelling could recompute the size or reset it to zero even when the file survives.